In the inverter picker of the site chart screen, a status dot that has already been drawn can keep showing its old colour after it is given a new status. The screen then shows a stale state until something else happens to redraw it. A new status colour should reach the screen at once. I also want an automated screen test that walks the real flow and fails if a drawn dot is not marked for redraw after its colour changes, so this cannot quietly come back.

The screen tests in G3CloudScreensTest already drive the app through AppHost. They log in as the operator, open MySiteInfoChartActivity for site "s-1", and wait for refreshTimeTV to fill in. Tapping paramsRB opens MySiteInfoChartSelectTypeDialog, and clicking the first row of siteRecyclerView picks an inverter. That is the path where the status dot (MysiteInfoGatewayStatusImageView) appears. The likely cause is that setting a new status colour changes the view's state without requesting a redraw. Whether the view already calls invalidate still needs a look. Either way, the test is what pins the behaviour down.

To find the dot, I need a small recursive walk over the list's view tree that returns the first MysiteInfoGatewayStatusImageView, or null. I wait until it shows up after the pick, because the row may rebind before the dot exists. I reuse the existing inner helper to reach the list's content.

For the check I prefer the dirty flag over comparing pixels. Comparing a before-and-after bitmap would tie the test to how the dot paints: its shape, size and antialiasing. What matters is that a redraw is requested. There is one edge case. A view that has never been drawn is usually dirty already, so the assertion would pass with no invalidate at all. So I first draw the dot onto a small ARGB_8888 bitmap canvas to clear that state, then call setStatusColor with "ff0000", then assert isDirty. The message states the user-visible symptom, that the dot keeps its old colour on screen.

Some things need checking. I have to confirm that setStatusColor accepts a hex string without a leading '#'. If it parses differently, the call could throw or be ignored, and the test would fail for the wrong reason. The test also depends on row 0 being the picked inverter that gets a dot. The new test needs the view's import, plus the View and ViewGroup types used by the tree walk.